In the label discovery list, each row shows three image tiles, but tapping any of them opens detail with the row's first id. Only the cover and zhuangtai values differ between tiles. The result is that tapping the second or third tile opens detail for the wrong item, or detail has to guess from the cover. What is wanted is for each tile to open its own item, so that tapping the second or third tile shows that tile's content. The header description of the row renderer should say the same.

Right now the render function for a Zp3 row builds three clickable views. The first tile calls _ctx.detail with item.id, cover and zhuangtai. The second calls it with item.id, cover1 and zhuangtai1. The third calls it with item.id, cover2 and zhuangtai2. The inline comment on the second tile even admits that detail cannot tell which column was tapped except by the cover and status values. The row data carries separate ids per column, and the listdata2 shape that feeds these lists has id, id1 and id2 alongside the covers. So the bug is simply that the second and third handlers reuse the first column's id.

The fix I want is the direct one: the second tile passes item.id1 and the third passes item.id2, each with its own cover and zhuangtai, still cast to Number. I am not changing detail's signature or adding a column index parameter. Detail already takes an id, and the correct id exists on the item, so an index would only push the lookup into detail for no gain. I will rewrite the second tile's comment and the file header so they describe per-tile ids. The zhuangtai == 2 overlay logic stays as it is.

One edge case is a row whose second or third column is empty. id1 or id2 could then be missing, and the `as Number` cast would fail on tap. I should probably check whether Zp3 declares those fields non-null and whether partial rows are rendered. A test should tap each of the three tiles on a row with distinct ids and assert that detail receives id, id1 and id2 respectively, each paired with the matching cover and zhuangtai.